When either prediction request in DisposisiCatatanFavoritTeks (the text suggestions or the user suggestions) gets an error answer from the server, the app crashes. A failed lookup should just leave the current suggestion adapter in place, so the screen keeps working.

Right now both enqueue callbacks in DisposisiCatatanFavoritTeks build a fresh adapter straight from response.body(). For teks it uses getData(), and for users it uses getResults(). Retrofit calls onResponse for HTTP error codes too, not only for successes. In that case body() is null, so the dereference throws a NullPointerException on the main thread. The comment already says adapters are only replaced in this place and that later setAdapter calls pick up whatever the field holds at that moment. So the simplest fix is to skip the assignment when there is no body. The previous adapter, or null if none was ever set, then stays as it was.

I could branch on response.isSuccessful() instead. But a successful answer with an empty body would still crash that way, so checking the body directly covers both cases. I'm not handling a null list inside the body here. Whether the adapters tolerate a null list probably still needs a look. A test should feed each callback an error response and assert that there is no crash and the field stays unchanged.